Text across the app looks spread out and hard to read. Every style in our shared typography, including the Material slots and our own extra styles (medium, small, caption and the level-card "Lv.N" label), applies a letter spacing that grows with font size, so larger text gets gaps of several sp between letters. We want a small, constant gap between letters in every style, the same for all sizes. Weights, families and line heights should stay as they are. The comment describing the spacing must also be updated so it stays accurate.

Right now every TextStyle in the typography definition sets letterSpacing to 0.5.em. That covers the twelve Material slots, from headlineLarge through labelSmall, and the four extension properties on Typography: mediumTextStyle, smallTextStyle, captionTextStyle and levelLabel. Each style uses FontWeight.Normal and FontFamily.Default, except levelLabel, which is Bold. The doc comment even spells out the consequence. Because em is relative to font size, 0.5em at 14sp adds 7sp between letters.

That is the source of the problem. An em unit scales with the style's fontSize, so half an em is half the glyph size added after every character. That is far too much, and it gets worse as the text gets bigger. The spacing we actually want is a small absolute amount, and the value 0.5 is right if it is read as sp. The mistake is the unit, not the number.

I could try to keep em and shrink the coefficient, or work out a per-style em value. But that still ties spacing to size, and it spreads sixteen different magic numbers through the file. The stated goal is the same gap for every style, so switching each letterSpacing to 0.5.sp matches that directly. It also keeps the file uniform: every style has the same spacing expression, which is easy to review and to change again later.

After the switch nothing uses the em extension, so I drop the androidx.compose.ui.unit.em import to avoid an unused-import warning. The sp import is already used for the line heights. The top doc comment has to be rewritten as well. It should say the spacing is 0.5sp and that, because sp does not scale with font size, the gap is the same for every style. Otherwise the comment would describe the old behaviour. I keep the weights, families and line heights as they are. That includes levelLabel staying Bold.

There are a few edge cases. sp still follows the user's system font-scale setting, since it is a scale-independent pixel tied to accessibility scaling. That is desirable here and matches how line heights already behave. Any call site that copies one of these styles and overrides letterSpacing is unaffected. A call site that relied on the wide spacing for layout, such as fixed widths sized to fit the old text, could now look different. I'd want to check screens with tight widths, and any screenshot tests, for changed results. Since nothing else in the file changes, I don't expect other code to need edits. Still, a search for letterSpacing uses outside this file is worth doing.

A test should pin down that every style exposed by the typography object and each extension property has letterSpacing equal to 0.5.sp. It should also check that the unit type is Sp rather than Em, because the bug was the unit and not the value. It would be good to assert that line heights and weights are unchanged, so this fix doesn't quietly change anything else. If screenshot tests exist, updating their golden images to the tighter spacing records the new visual baseline.